The SubstituteTest suite splits substitution checks into two test methods: one for terms and linear combinations, one for formulas. They exercise the same substitution fixture and assert the same property, that only changed parts are rebuilt. We want that behaviour checked as one coherent test, so the suite reads as a single statement of the property.

SubstituteTest currently has termsAndLinearCombinations and everyKindOfFormulaIsRebuiltOnlyWhereItChanged. Both use the shared field sub, which maps x to y + 1. The first checks that x becomes y + 1, that a BoundVar comes back as the same instance, that a sequence containing x is rewritten, and that an untouched sequence is returned as the same instance through substTerm. The second builds a Project, Join and Inequalities from terms in x and z and goes on from there. Both tests state one rule: rebuild where x occurs, return the same object elsewhere. I'll join them into one method, rebuildsTermsLinearCombinationsAndFormulasOnlyWhereChanged, that runs the term checks first and then the formula checks.

The simplest way is to remove the closing brace and the second @Test header, keeping the blank line as a separator between the two halves. No assertion changes and nothing moves out of the shared fields. The combined test has to keep every existing assertEquals and assertSame, especially the identity checks on untouched values, because those are what the new method name promises. Other test classes are being trimmed or merged as well, so I'll keep my edit to this one merge.